The converter-share calculation in BoilerSteamStats keeps two single-use local variables, one for the converter's own position and one for the converter count. They add nothing. Tidy the method so it reads more directly, with the computed steam share staying exactly the same.

Right now the method copies converterPos.asLong() into selfPosition. It uses that only to find selfIndex in converterPositions. Further down, it copies converterPositions.size() into sharedConverters, which it uses only to pass to SteamOutputShare.calculateShare. Neither name says more than the expression it holds, and the comment above the lookup already explains that positions are compared as BlockPos.asLong values. So I'll put both expressions straight into the calls and drop the two locals.

This is a pure refactor. The calls, their arguments and the order they are evaluated in stay the same. The fallback when selfIndex is negative still computes the share as a single converter at index 0 with Config.converterMaxOutput. Nothing else in the file or project has to change. Existing tests on the share values should pass unchanged, but it would be worth pinning down both paths: a converter found among the attached positions, and one that is missing from them.